The view binding classes for banner, player and reader screens reference layout and view ids through `R$id` and `R$layout` imports, which do not resolve as Java source. The module fails to compile. These bindings should use the ordinary resource references so the build succeeds.

Right now `MaxItemBannerBinding` imports `com.elneren.browser.core.R$id` and `R$layout`. It inflates `R$layout.max_item_banner` and looks up `R$id.b_banner` before casting the child to a youth `Banner`. The `$` form is how a nested class is named at the bytecode level. Source code reaches the nested classes as `R.id` and `R.layout`, so these imports probably do not resolve and compilation stops. I could add an import for each nested class, but one import of `R` with qualified `R.layout.x` and `R.id.x` references is the usual style. It also keeps the lookups readable.

Only references change. The inflate call, the `attachToParent` handling, the `missingId` block and the null checks stay as they are. The same edit is needed in the sister bindings: sticker banner, status, PDF reader, player control, status detail and image reader. Other bindings may need it too. A build should show that the module compiles, and a test should show that inflating the banner layout still finds `b_banner`.